The audio timeline's drag-to-scrub listener does not compile, so the build is broken and scrubbing is unavailable. Dragging along the timeline should convert the pointer position into a playback position, the same way tapping on the timeline already does.

In `AudioTimelineDragListener`, both `onDragStart` and `onHorizontalDrag` call `offsetToPositionMs` with `size.width`. Inside the gesture scope, `size` is probably an `IntSize`, so `width` is an `Int`. The mapping function takes `widthPx: Float`, and Kotlin does not widen `Int` to `Float` on its own. On top of that, `offsetToPositionMs` is declared `private` in its own file, so this listener class cannot see it. I convert the width explicitly with `toFloat()` at both call sites and make the function `internal`, which keeps it inside the module.

I could change the parameter to `Int` instead, but the existing caller in `AudioTimeline` already uses the Float signature, and the math is fractional anyway, so I keep Float. The function's own comment says it returns 0 when the bar is unmeasured (width 0) or the duration is unknown, and it clamps taps past either edge. A test should pin down the documented example: x = 150 on a 600 px bar over 240,000 ms gives 60,000 ms. It should also cover clamping on both sides and the zero-width case.